On the register-client screen, the error observer passes whatever value arrives straight to a toast, even a null one. The client-delete confirmation goes through a separate click-listener class. Errors should toast only when there is a message, and the "yes" button should delete the shown client directly.

Right now the errorMessage observer in RegisterClientFragment casts the emitted value to String? and always calls ToastHelper.showToast, so a null emission still reaches the toast call. I'll keep the cast, but only call showToast when the result is non-null. I'm leaving the cast in place and not switching to a consumable event as the suppliers screen does. That depends on what type this screen's view model exposes, and I still need to check that. The cast to String? also means a non-string, non-null value would still throw.

For deletion, the positive button uses DeleteClientClickListener(this). I'll swap it for an inline lambda that calls viewModel.deleteClient(navArgs.client!!.clientId), the same way the supplier screen now calls deleteSupplier inline. The !! means the delete path assumes that navArgs carries a client when the menu item is reachable. A test should check that a null error shows no toast and that confirming calls deleteClient with the client's id.